The lockscreen layout code builds its views in Java and is full of bare numbers: colours written as raw hex such as 0xffffffff and 0xff000000, and layout sizes written as -1 where "fill the parent" is meant. Anyone reading SelectUnlockStyleLayout has to decode these by memory, and it is easy to confuse -1 with -2 or mistype a colour. I want these spots to read as what they mean, using the framework's named values. Nothing on screen should look or behave any differently afterwards. The same cleanup is going through the other layout classes too.

SelectUnlockStyleLayout builds its whole hierarchy in code. The constructor paints the root white with setBackgroundColor(0xffffffff). initRelativeLayout wraps a ScrollView in LinearLayout.LayoutParams(-1, -1) and gives the inner RelativeLayout FrameLayout.LayoutParams(-1, -1). The two section labels, "普通锁屏" and "密码锁屏", get setTextColor(0xff000000). The divider lines in initOneLine and initTwoLine, and the grids in initcomGridView and initPasGirdView, all pass -1 as their width. The code works, but each of these literals makes the reader translate a number back into an intent.

The fix is to say the intent directly. Color.WHITE and Color.BLACK are the opaque white and black ints the hex literals already spell out, and LayoutParams.MATCH_PARENT is -1. They are compile-time constants, so the values passed to the views do not change and neither does the result. This file already writes LayoutParams.WRAP_CONTENT for the grid heights, so the unqualified LayoutParams name resolves here. Using it for MATCH_PARENT fits what the file already does and is shorter than qualifying each use with ViewGroup. The one new import is android.graphics.Color.

I considered going further, for example moving the colours into resources or pulling the text strings out of the code. That would change how values are looked up and is a larger, separate job. Here I want a mechanical rename that anyone can check by eye. I also leave the pixel values alone: int4scalX(1) for the divider heights and the int4scalX margins are real sizes, not sentinels, so they stay numeric. The ID constants such as ID_PASSWORD_TEXT and ID_COMMON_TEXT already have names.

One edge case needs care. -1 and -2 are easy to swap, and replacing a -1 with WRAP_CONTENT by mistake would shrink a view. In this file every width literal I touch is -1, and in initRelativeLayout both the width and the height are -1, so each becomes MATCH_PARENT. Elsewhere in the same sweep, addRule(..., -1) is not a size at all. It is RelativeLayout's "true" argument, so those calls should become RelativeLayout.TRUE rather than MATCH_PARENT. MeizuCodeUnlock needs exactly this, and that is worth remembering when scanning the remaining classes.

The same edit belongs in the sibling layouts, which use the same white backgrounds, white or black text and -1/-2 parameters: LoginLayout, MoreThemeLayout, ParticularLayout, ActionBarCustomView and MeizuCodeUnlock. Each one that starts using Color needs the import. Any remaining layout classes probably have similar literals, and I still need to go through them.

There is no logic to exercise, so the main check is that the build compiles and the screens look the same. If I want something automated, a small instrumentation test could build SelectUnlockStyleLayout and check a few things. The root background should be white. The ScrollView's and the inner RelativeLayout's layout params should both be MATCH_PARENT in width and height. The grids and divider lines should be MATCH_PARENT wide. The two label TextViews should report black as their current text colour. That would catch any accidental -1/-2 swap.